The menu screen's code is hard to read and review. Key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Character checks use raw codes like 97, 0x72 and 0x31, and a draw call passes 0x11 as its anchor. Item opening goes through needless local aliases for the current menu and selected item, and some names like "sd" and "semicolonBracket" don't say what they hold. I want this class written in terms a reader recognises at a glance, with exactly the same behaviour for every key, shortcut, drawn title and generated command string.

Right now handleKey and moveCursor work out a game action from the key code and then test it against literals. They use 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. Those are the MIDP Canvas constants, so I can write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and the compiled comparisons stay identical. The title bar is drawn with anchor 0x11, which is HCENTER (1) ORed with TOP (16). Spelling it Graphics.HCENTER | Graphics.TOP gives the same value and tells the reader the title is centred horizontally on screenWidth / 2 with its top at menu.bottom.

The character arithmetic is the same story. The numeric shortcut subtracts 0x31, which is '1'. The section test checks category >= 97 and <= 0x72, which is 'a' to 'r', and indexes optionTexts with category - 97. The shortcut tests compare against 97 as well. I'll write these as char literals. I need to keep each operator as it is: the right-softkey path uses shortcut > 'a', strictly greater, while the (g:) tag path uses shortcut >= 'a'. Folding them into one form would change which menus send on -7, so each stays exactly as it reads today.

openItem sets up two aliases: item for selectedItem and m for this. Neither is reassigned, so every item.formatted can become selectedItem.formatted, and m.shortcut and m.prefix can become plain field reads. Before I do that, I need to check that openItem has no local or parameter called shortcut or prefix that would shadow the fields. The surrounding code already reads prefix and selectedItem directly a few lines later, which suggests there isn't one, but I'll confirm it. I'm also renaming the wrapped-line variable in the text-adding loop from sd to line, and semicolonBracket to close, since it holds the index of ']' and not of a semicolon. The comments already describe those as lines and a closing bracket.

Two small cleanups touch expressions, not just names. First, new StringBuffer(String.valueOf(cmd)) only differs from new StringBuffer(cmd) when cmd is null: String.valueOf turns null into the text "null", while the constructor would throw. In both places cmd has just been built with toString, so it can't be null and dropping String.valueOf changes nothing. Second, handleKey casts GameCanvas.instance to Canvas before calling getGameAction. That cast is probably redundant, because the same instance is used for setTokenSource and nextToken and is most likely a Canvas subclass. I'll check the declared type, since removing the cast only compiles if getGameAction is reachable on it.

No other files should need to change, because every constant I'm introducing already exists in the MIDP API and no signatures move. The comment in handleKey that mentions "game action 8" should say FIRE so it matches the code. I'm leaving the other comments alone, including the notes that contentHeight isn't reduced when old lines are dropped and that a missing section drops the whole menu, because that behaviour isn't changing here.

A test should pin down behaviour that would reveal a slip in the substitutions. Each arrow key and fire should move, page or open exactly as before, both in a plain scrolling screen and in a list with a submenu open. Keys '1' to '9' should open items 0 to 8. The softkey with confirmOnly set should send only when shortcut is above 'a'. For openItem, I'd compare the full "<menu(g:…)>…|[prefix title name]text" string and the "<r>select" command, with and without a prefix, against strings captured from the current code for the same item data.